The cholesterol module identifies its measure-edit launch and result by the bare number 1000, which appears in both startActivityForResult and onActivityResult. That number means nothing to a reader and can drift out of step with other screens that use the same request. It should come from a single shared, named definition instead.

Right now CholesterolModuleActivity overrides startActivityForResult and checks for requestCode 1000. When it matches, it reads the ZALRONOR_SNOMED_CODE extra and, for "P3-73414", sets a flag before launching. onActivityResult checks 1000 again, reloads when the result is RESULT_OK, and otherwise drops the pending alarm check. The comment even says the two values must match. Keeping them as two separate literals depends on nobody editing one without the other, and whoever launches the edit screen with code 1000 presumably has to agree with them too.

My plan is to use the shared common Constants class and compare against a named REQUEST_MEASURE_EDIT in both places. I want a project-wide constant, not a private static field in this activity, because the launcher of the edit screen probably lives elsewhere and needs the same value. That constant still needs to be checked for existence and value, since its value has to stay 1000 or behaviour shifts. The other callers that use 1000 also need a look. A test should confirm that the snomed flag is still set on launch and that a RESULT_OK reload still happens under this request code.